The Robolectric test driver can start the app, but it gives no way to reach the vocabulary screens. Tests that want to check a category's word list, or the details dialog for a single word, have to repeat the same fiddly steps each time: wait for the categories to load on first start, switch to the Learning tab, pick the category, scroll to the word and tap it. The driver should offer reusable steps for opening a category by its name and tapping a word there, so that vocabulary and details-dialog tests stay short and reliable.

At present the driver starts the activity, waits for fragments and idles the main looper, and it does nothing else. On a first start, categoryRun fills the wordCategory table in the background. If a test opens the Learning tab too soon, the grid can be empty or only partly filled. So the first step is to wait until db.getcLength() reaches the number of non-"###" lines in the word_by_category.txt asset. I count that from the asset itself rather than hard-code it, so the wait stays correct when the word list changes. I cap it at 600 polls of 50 ms so a broken load does not hang the test.

To open a category, I go to page 2 of horizontalMenu, wait for the category fragment, idle so the GridView lays out, and click the cell whose text equals the name. Then I return the ListView of the category_details fragment. Clicking the real view exercises the app's own click handler, which a direct call into the fragment would skip.

To tap a word, I find its position by stepping through db.getWordByCategory for the current category_name. The loop only stops when it finds the word, so a word missing from the category is not handled well. Because a ListView only has children for its visible rows, I call setSelection first, idle, and then click the child at that position minus the first visible position. ShadowDialog.getLatestDialog returns the dialog that opens, so tests can check that it is a details_dialog, check its word and meaning, and then go back to the category grid.